The view binding for the menu item layout, and many similar bindings, look up child views through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is, and IDs taken from it may not match the views the layouts declare. Binding should resolve `menu_item_btn` and `menu_item_ly` through the usual generated ID class. Otherwise it can fail or throw.

In `TangsdkMenuItemBinding.bind`, the ID of each required child is set into `id` from `R.id_2`, and then `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block so the error names that ID. If `R.id_2` is not the class that holds the layout's view IDs, the lookup uses the wrong integers. It could then return null and report a missing view, or fail to compile. The fix is to read `menu_item_btn` and `menu_item_ly` from `R.id`. The null checks, the break logic and the view types stay as they are. A RadioButton cast mismatch would still throw ClassCastException.

The same `R.id_2` pattern appears across many bindings: the cancel item, tab, pager, contact and other views. I'm switching them all together rather than adding an alias class. Afterwards I should search the project for any remaining `id_2` uses. A test should inflate the menu item layout, bind it, and check that `menuItemBtn` and `menuItemLy` are non-null. It should also check that a layout missing one of these views reports that view's resource name.